The store identifier parameter is misspelled "storeAconym" throughout the geofence push-by-approximation path. It appears in PushByApproximation's blocking check, its onReceive callback and the repository and session calls, and in SmartPushManager's checkNotificationType. The typo makes the code harder to search and read. It invites new code to copy the wrong spelling, and named arguments written with the correct word would fail to compile. The parameter should be spelled "storeAcronym" everywhere in this flow. This is a pure rename: blocking, fetching, notifying and recording a store's push date must behave exactly as they do now.

PushByApproximation receives a geofence event along with a store identifier named storeAconym. It uses that value in four places. checkStoreIsUnableToSendPush looks it up in session.smartPushStoresUnableToSendPush(). The entry is removed via removeSmartPushStoreUnableToSendPush before the fetch. It is passed to repository.getPush with the username. On success it is recorded with addSmartPushStoreUnableToSendPush and the current Date. SmartPushManager.checkNotificationType takes a parameter with the same misspelling and forwards it positionally to onReceive. Nothing about the logic is wrong; only the name is.

I'll rename the parameter to storeAcronym in every spot it appears. That covers the private check function and its map lookup, the onReceive override and every use inside it, and the checkNotificationType parameter and its forwarding call. onReceive overrides GeofenceInterface.Callback, so I need to look at that interface's declaration. If it still uses the old name, Kotlin warns about mismatched parameter names in overrides, and named-argument calls through the interface would keep the typo. I should rename it there too for consistency. Any caller of checkNotificationType or onReceive that uses named arguments would break, so I'll search the project for "storeAconym" to catch any remaining occurrences, including the geofence receiver that supplies the value.

I'm not touching behaviour. That includes the order of clearing and re-adding the block entry, the io/main scheduling, and the test push strings. A broader cleanup is tempting, but I'll keep this change a rename so it stays trivially reviewable. No new behavioural test is needed. Existing tests of the blocking check, if any, should keep passing unchanged. A quick check that the project compiles with no leftover references to the old spelling is the real verification.